Several visibility checks still compare against raw integers, such as testing whether `t0.getVisibility()` is not 0 in `MultiCountdownTimer`. A reader has to know that 0 means VISIBLE and 8 means GONE, so the intent is easy to misread. These checks should read as named visibility states, with behaviour left unchanged.

In the `default` branch of `MultiCountdownTimer`, the code casts `owner` to `EasypayBrowserFragment` and records analytics through its `Y` event manager only when `t0.getVisibility() != 0`. The comment above it has to explain that 0 is VISIBLE. The same pattern of bare 0 and 8 appears in the callback classes, such as `MyTeamsCallback`, `ContestActions`, `FantasyContestCallback` and the email TextWatcher, so I am fixing it across the project and not just here.

I am using the `View.VISIBLE` constant from `android.view.View` instead of adding a local constant or helper. It is the standard name, its value is 0, and it keeps the comparison identical, which needs the import. The comment can stay because it describes the analytics conditions, not only the number. There is no new edge case, since INVISIBLE and GONE still pass the check. A test should confirm that the `Y.e(true)` analytics call still fires when `t0` is GONE or INVISIBLE and `Y` is non-null, and does not fire when `t0` is VISIBLE.